Choosing a counter in the store tab of delivery preferences updates the screen, but nothing checks that the choice actually survives. When the preferences are opened fresh from the same signed-in profile, they should still show "Counter: Heredia". The loaded profile's delivery setting should also carry "Heredia" as the counter description. Without that, a user's chosen pickup counter could quietly revert to the old one.

The counter test in DeliveryPreferencesTest signs in and goes straight to delivery preferences through toDeliveryPreferences. That helper signs in and then clicks the delivery preferences entry, so the test never holds on to the profile activity. It asserts that the label starts at "Counter: Escazu" and that, after picking a counter, a later screen shows "Counter: Heredia". That only proves the view updated. It does not prove the save reached the stored profile or that the counter's name was kept alongside its id. To reload, I need to reach preferences a second time from the same profile. So I split the helper: fromProfile takes an already-signed-in ProfileActivity and does the click and follow, and toDeliveryPreferences becomes a thin wrapper so the other tests stay as they are. Signing in again is the other option, but it would mix in login behaviour and could hide whether the profile itself was refreshed.

After the label reads Heredia, I finish that activity and open preferences again from the kept profile. The test waits up to 10000 ms for "Counter: Heredia". It then asserts that DeliveryPreferences.profileData's delivery setting has the counter description "Heredia". The description check matters because the label alone might be drawn from a cached selection rather than from the saved profile. I still need to confirm that profileData is reloaded on each open and not left over from the earlier screen.